The merchant page tests cover the shop details screen only partly. Nothing checks that tapping the first group-buy deal in the shop's deal list opens that deal's details, or that tapping the first takeaway entry opens the takeaway details for the shop. Nothing checks that the share button on a shop opens the share screen with the shop's name as its title. These are main paths a member uses, and they should be pinned down so a regression in how the shop page hands off to the next screen is caught.

Today the test that opens a shop page checks the text shown on it, then the phone dialog and the address tap. A second test signs in, opens shop "1" at 雁塔区小寨东路12号, and checks that the booking entry (dingzuo_ll) leads either to the booking form or to the booking the member already has. Neither test touches the deal list (tuan_shop_list), the takeaway list (wai_list) or the share icon (iv_share). The screens they should reach are GroupDetailsActivity, WaimaiDetailsActivity and WebShareActivity. WaimaiDetailsActivity and WebShareActivity are not imported in this test yet, so I need to import them.

For the lists I call performItemClick on the ListView at position 0 and read the next started intent with next(shop). I check the target class and the extra that carries the identity: "tuan_id" equal to "1" for the deal and "shop_id" equal to "1" for the takeaway. These checks fit best right after the shown-text assertions and before the phone tap, because the phone tap leaves a dialog open. For sharing I check the target class and that "title" is 小寨老火锅, the shop's name in the backend data. Sharing is a member action, so I put it at the start of the signed-in booking test and rename that test to say the member both shares and books.

One edge case: both lists must already hold their first row when I tap them. In the first test the shown text has already been asserted by then, so the data is probably loaded. I still want to confirm that the fixture's first deal has id "1", and that the takeaway click passes the shop's id and not an item id.